The step-driven runner that plays scripted sessions against the stub app server has two gaps. First, a script cannot change the server's data mid-run, so live-scoring flows such as a player's week stats changing during a game cannot be driven from a step list. Second, when an activity finishes itself in onCreate, the runner still starts and resumes it and leaves it on the stack, which no device does. We want scripts able to set any nested server data value as JSON, and activities that finish in onCreate dropped as on a device.

Right now the perform switch knows steps like back, wait:MS and example:NAME, but nothing reaches into AppServer.data(). When an activity is opened, the runner calls Robolectric.buildActivity(type, intent).setup() and pushes the controller onto the stack unconditionally. setup() runs the whole lifecycle, so an activity that calls finish() in onCreate, for example when an extra it needs is missing, still gets started and resumed, sits on top of the stack, and hides whatever was underneath. A device never starts or resumes such an activity. The previous one simply comes back.

For the data step I want a syntax of the form data:PATH=JSON. The path's keys are split on '.', and the value is parsed with Jackson's ObjectMapper into plain maps, lists and numbers, the same shapes the stub's data holds. I split the argument on the first '=' only, so '=' inside the JSON survives. I walk the path with computeIfAbsent and create LinkedHashMaps for missing levels, so a script can add new branches such as a new week under players.101.weekStats. The casts to Map need @SuppressWarnings("unchecked"). A path through a non-map value would throw, and a loud failure is acceptable in a test tool. I document the step in the class comment with an example.

For activities I stop using setup() and call create() myself. If get().isFinishing() is true, I log it, destroy the controller, and restart, start and resume the activity already on top of the stack, if there is one. Otherwise I continue with start, postCreate(null), resume, visible and windowFocusChanged(true). That is the rest of what setup() runs, plus windowFocusChanged(true), so normal activities behave as before. A GameCenter test that changes week stats and expects the polled score to update exercises the same data mechanism.